The shared base classes and collaborators this live-tab fragment depends on (the base fragment, the list adapters, the live list and detail player views, the main activity, VideoData) are moving to Kotlin. Callers across the app, this fragment included, still use Java-style getter and setter calls and Java override signatures, so the fragment no longer matches the API it talks to and does not build. The fragment should work against the Kotlin API and keep exactly the same behaviour: tab switching, login gating, paging, auto-switching, resume refresh and detail-overlay handling.

Right now the fragment talks to its collaborators through explicit accessor calls: setStateViewEnable and setStateView on the adapter, setLiveListAdapter, setLiveListRecycleView, setMainActivity and setLiveDetailOverlayContainer on the player views, setLivePage, setLiveTypeId and setHomeIndex on the activity, VideoData.setHomeIndex, getRequest(), getLogoToken()/setLogoToken() and isLogin() from the base fragment, and setListRecyclerView / setDetailOverlayShowing on the root view. It also reads mActivity.isLiveDetailVis as a property. Those forms fit Java declarations, and the same pattern shows up in the other fragments and activities being moved alongside this one.

With the supporting classes in Kotlin, most of these become properties, so the natural fix is to assign or read them directly: isStateViewEnable, stateView, liveListAdapter, liveListRecycleView, mainActivity, liveDetailOverlayContainer, livePage, liveTypeId, homeIndex, request, logoToken, isLogin, listRecyclerView, isDetailOverlayShowing. The one that goes the other way is isLiveDetailVis: it is probably a plain Kotlin function on the activity now, so every read has to become a call, isLiveDetailVis(). Kotlin will not expose a Kotlin function as a property the way it does for a Java is-getter, so I can't leave those four sites alone. The AppView.Back override also has to change. onBack now takes a non-null title, and an override with String? would no longer match.

I could add thin getter or setter functions on the Kotlin side so this file stays untouched. But that would leave two ways to reach the same state, and the other callers are already moving to property syntax. It is cleaner to make this fragment idiomatic like the rest.

Behaviour has to stay identical, so I'm careful with the nullable comparisons. In the scroll listener and the settle handler, `mActivity?.isLiveDetailVis() == true` still treats a missing activity as not in detail. In onResume, `== false` still means a null activity does not start the auto timer. Order matters in two places. In switchLiveTab, livePage is set to 1 before liveTypeId changes and requestLiveList runs, so the new tab starts on its first page. In onResume, logoToken is stored before the refetch, so a later resume with the same token and no deletion does not fetch again. The login guards keep their polarity: the item click, the 关注 tab with id "-1", and the empty watch-history placeholder all return early when isLogin is true, just as they did when it was a call. In onDestroyView, clearing the overlay container becomes an assignment of null, so the detail player still drops its reference to this view's container.

The other files follow the same pattern, HomeFollowFragment, SearchGroupShopFragment and DeviceManageActivity among them, and every caller of the converted classes needs the same treatment. Where a Kotlin signature loosened nullability, the callers need matching changes too, for example the onLocationFailed parameter and the getItem result. Those are handled in their own files, but anything else that overrides AppView.Back or reads isLiveDetailVis still needs a look.

For tests, compiling is the main gate, but a few behaviours are worth pinning down. Tapping a live item, or the "-1" tab, does nothing while isLogin is true. Switching tabs requests page 1 for the new type id. onResume refetches only when the token differs from logoToken or LiveData.isDelete is set, and it clears the delete flag. onPause pauses the detail player when the detail view is visible and the list player otherwise. Toggling the detail overlay sets isDetailOverlayShowing on the root view.